The main plug-in's activator offers the other plug-ins almost nothing beyond the running instance and its bundle context. Several things they need have no shared home. There is no user-facing version string like "1.0.0" without the build qualifier. There is no way to load an image shipped in this bundle. There is no way to tell which module an editor belongs to from its id, and no list of the editors currently open in the workbench window. There is also no entry point to the drag-and-drop controller for record trees. Each plug-in should be able to get these from one place.

Today the activator holds the plug-in instance and a static bundleContext. It sets up logging, and it has a helper that returns null when its lookup fails. Nothing else is exposed. The client plug-ins, including the code working through the new data factories, probably need the version, bundle images, open editors and the tree drag-and-drop controller. Without a shared place, each one would either duplicate this or reach into workbench internals on its own.

The version should come from the Bundle-Version header, read through Platform.getBundle(PLUGIN_ID) and parsed with OSGi's Version. I then build "major.minor.micro" from it, so a header of 1.0.0.qualifier shows as 1.0.0 and the build stamp never reaches the user. For images I only delegate to AbstractUIPlugin.imageDescriptorFromPlugin with our PLUGIN_ID. That keeps its behaviour of returning null when the file is missing, and the javadoc should say so. The drag-and-drop accessor just returns DnDControler.getInstance() from the treetools package. I still need to check that this singleton exists and is safe to create at the point callers first ask for it.

The module key of an editor is its id without the last segment, cut down to the first four segments if it is longer. For example, "com.belrorex.plugin.sales.editor.OrderEditor" becomes "com.belrorex.plugin.sales". Keys that are already four segments or shorter stay as they are. An id with no dot, or whose only dot is at position 0, is kept whole because the check is lastIndexOf('.') > 0. Splitting on an escaped dot keeps the regex from matching every character.

For open editors, I could simply query window.getActivePage().getEditorReferences() each time it is asked for. That only works on the UI thread and while a window is active; elsewhere getActiveWorkbenchWindow can return null. So I keep my own list instead. addListener seeds it with the editors already open, then registers an IPartListener2 on the window's part service. partOpened adds an IEditorReference if the list does not already contain it, and partClosed removes whatever reference closes. Every access synchronizes on the list. getEditorReferences returns a copy, so callers can iterate while editors open and close. Two constraints follow. addListener itself touches the workbench, so it has to run on the UI thread after the window is up. It is also meant to be called once, because a second call would add the current editors again and register a second listener. I will log at debug level when tracking starts.

Beyond this file, something has to call addListener at startup, probably the workbench window advisor's post-open hook; that still needs a look. Code that used to build these values itself, such as version strings or image lookups, should switch to the new accessors. The imports here (Platform, ImageDescriptor, the workbench part types, Constants, Version) require the bundle's manifest to already depend on org.eclipse.ui and org.eclipse.core.runtime, which it probably does as a UI plug-in.

Tests should pin down getPackageKey on a long id, a four-segment id, and an id without dots. They should check that a qualified bundle version comes back as plain major.minor.micro. For editors, opening and closing one through the part service should add it to and remove it from the list, and the returned list must be a separate copy. Finally, a missing image path should give null rather than an exception.